Several variable and parameter names in the sign-out code say the opposite of what they hold. In the Adobe Content Viewer sign-out path, the list called "installed" folios actually collects the folios that are not installed. A comment even has to warn readers about this. The integrator-entitlement helper's parameter name also suggests product IDs rather than folios. These names should match their contents so the purge logic can be read and trusted without second-guessing.

In doWorkForAdobeContentViewer, the loop cancels any state-changing operation on each folio. It then adds a folio to installedFolios only when folio.isInstalled() is false. That list is what gets passed to _libraryModel.removeFolios, persisted, and then unpersisted folio by folio. The behaviour matches the intent stated in the surrounding comment: purge everything not installed and let the user delete installed folios individually. Only the name is backwards, and the "Despite its name" comment exists purely to patch over that. I'll rename the list to uninstalledFolios everywhere it is used: declaration, add, size check, removeFolios call and the unpersist loop. Once the name is honest, that comment is redundant, so I'll delete it. I won't flip the condition to fit the old name, because the logic itself is right.

clearIntegratorEntitlements takes a Collection<Folio> but calls it productIdsPendingUpdate. I'll rename it to folios, since it iterates folios and checks getEntitlementType(). Both renames are local to the method, so no callers change and behaviour stays identical. Nothing new needs a test. The existing expectation still holds and is worth confirming: after sign-out, installed folios remain in the model, non-installed ones are removed and unpersisted, and nothing is persisted when every folio is installed. Related misleading names elsewhere are being cleaned up at the same time, such as terminatingArticleIndex for the parse start index.